Firmware updates for LXW pens (protocol 1003) have no end-to-end coverage. The existing OTA tests drive other pen families from the device details screen through a finished update, but nothing shows that an LXW pen can be updated. On these pens the phone joins the pen's Wi‑Fi hotspot and uploads the image over FTP. We want the details-screen update to work for an LXW pen: a newer image lands on the pen, progress reaches 100% and the new version shows afterwards. An image no newer than the pen's own should be refused, and the screen should report failure. Without this, LXW updates can break unnoticed.

Right now the command-frame handling in RecordPenManager names every frame through RecordPenProtocolAdapter's invokeString on the command id, in both onFrame and onSuccess. That table probably does not know LXW's command ids, so an LXW pen's frames may get no key. That would include the hotspot and FTP settings it pushes without being asked. With no key, onFrame returns early, the settings are never stored, and a Wi‑Fi update has nowhere to connect. I want frame naming to depend on the current protocol type. For 1003 it should go through RecordPenTools_LXW.lxwInvokeString, which gets the values as well as the command id. I also want the unsolicited WIFI_HOST, WIFI_PORT, FTP_HOST, FTP_PORT, FTP_ACCOUNT and FTP_PWD frames routed to onSuccess so parsing stores them, rather than falling through to the removeTask branch.

I could extend the shared invokeString table instead of branching, but LXW naming takes the payload into account and the shared table works from the command id alone. A small keyOf helper used from both onFrame and onSuccess keeps the two paths naming frames the same way. Otherwise a frame could get a key in one place and none in the other.

For the tests in DeviceDetailsOtaTest, I'll reuse versionRowOpensTheUpdate to reach OtaActivity the same way the other families do. The Wi‑Fi leg needs Robolectric to stand in for joining the network. I'll seed WifiManager's scan results with a ShadowScanResult carrying the pen's wifiSsid, start the update, confirm the dialog, and then pump until a network callback is registered on ConnectivityManager. Then I fire onAvailable with a ShadowNetwork myself. Pumping up to 500 times at 100 each is generous, because the request only appears after the scan and the BLE exchange of settings. I'll put this into a helper called lxwUpdateStarted so the success and failure tests share it.

Two outcomes matter. A 3000-byte image whose leading bytes give 1.0.1 should end with the status set to device_fw_update_success. Progress should reach 100 within 0.001, pen.otaImage should equal the image, and versionShownOnReturn should start with "v1.0.1". A 700-byte all-zero image reads as 0.0.0. It should end in device_fw_update_fail_tip, with pen.otaImage still null and pen.version still {1, 0, 0}. That second test pins down that the pen's own check is what rejects the image, and that the app reports the failure rather than hanging or claiming success.

The shared setup's connect wait goes from 100 to 300 pump iterations. The LXW pen probably takes longer to report connected, since it sends its settings during connection. A higher ceiling costs nothing when a pen connects early, because the loop exits as soon as isConnected is true.

Teardown must also call WifiTransmitManager.release(). Otherwise a manager holding the joined network or an FTP session would leak into the next test, and the two LXW tests could interfere with each other. FakeRecordPen must expose wifiSsid, otaImage and version for protocol 1003, and serve FTP, so that still needs checking in the fake. I should also confirm that OtaActivity is really the screen versionRowOpensTheUpdate opens for an LXW pen.